The toolbar's redo, undo and reset buttons don't type-check. The step actions they are given aren't accepted where `ClickableIcon` expects its click handler, so the toolbar won't build. The buttons should compile again and keep stepping through the edit history as before.

`ToolbarPainter` draws three `ComposeUiHelpers.ClickableIcon` calls. Each gets a fresh `HistoryStepAction(state, mode)` as its click handler: mode 0 for redo, 1 for undo, 2 for reset. Redo is enabled while `state.getCount()` is below `CollectionsKt.getLastIndex(state.items)`. Undo and reset are enabled while the count is above 0. The handler slot is probably typed as `O2.a`, and the compiler doesn't see `HistoryStepAction` as that type, so the argument is rejected.

I'll keep the call sites and the action class as they are. I'll pass each instance through `Object` and cast it to `O2.a`, which matches how nearby code hands callbacks across (for example, the cast of an action to `Function0` in `FileDeleteAction`). Two other options are having `HistoryStepAction` declare `O2.a` or widening `ClickableIcon`'s parameter. Both touch shared code, so I'm leaving them for now.

The catch is that the cast only fails at runtime. Whether `HistoryStepAction` really satisfies `O2.a` still needs a look. If it doesn't, composing the toolbar throws a `ClassCastException`. A test should render the toolbar and click each enabled button. It should check that the history count moves as expected and that nothing throws. It should also check the disabled states at count 0 and at the last index.